The point detail screen no longer builds against the current tab-and-pager component. It still sets the pager's config and reaches its tab layout and view pager the old way, and it uses style names the config no longer takes, such as normalColorInt, selectBold, selectTextSize, selectColorInt and selectIndicatorDrawable. Starting the screen with a PointInfo extra also needs to resolve cleanly. The screen should build and look and behave as before: 45dp tab bar, 5dp pager top margin, 16sp primary-coloured text, bold selected tab, red indicator, and the two 星币获取 and 星币支出 tabs in the same order.

Right now PointDetailActivity reaches into binding.tabViewpager through property-style tabLayout and viewPager. It assigns config directly, and it builds HiTabLayoutViewPagerConfig with the mixed names normalSize, normalColorInt, selectBold, selectTextSize, selectColorInt and selectIndicatorDrawable. The component now has one naming scheme: normalSize, normalColor, activeBold, activeSize, activeColor, indicatorResId and tabs. It also exposes its parts through getTabLayout(), getViewPager() and setConfig(). Other screens are moving to the same API, for example the evaluate centre and the group music dialog, so this screen has to follow.

The fix is a mechanical rename for each value: normal stays normal, select becomes active, and the indicator drawable becomes indicatorResId. I keep the same colour and drawable resources, the same sizes and the same bold flag. The Tab entries are positional, with title, index, a tag and a type, so they stay as they are. That order matters here, because setFragmentAdapter maps index 0 to incoming records and every other index to outgoing. I also keep the margin code unchanged in meaning. It still casts the pager's layoutParams to RelativeLayout.LayoutParams and reassigns them so the top margin applies, which assumes the pager's parent is still a RelativeLayout inside the component. That needs a look.

In intentStart, I cast pointInfo to Parcelable for putExtra. My guess is that PointInfo satisfies more than one putExtra overload, probably both Parcelable and Serializable, so the call is ambiguous. The cast picks the Parcelable path. Whoever reads POINT_INFO on the receiving side has to read it as a Parcelable, and I need to confirm that rather than assume it.

A test or manual check should cover four things. The tab bar is 45dp high and the pager has a 5dp top margin. Both tabs use 16sp primary text, the selected tab is bold and has the red indicator. Tapping each tab shows the matching incoming or outgoing list. Opening the screen through intentStart delivers the PointInfo intact.